When creating new media fails with an exception partway through the workflow, the Media Manager UI stays locked and the current workflow is left set, so the user cannot keep working. The UI should always be unlocked and the workflow cleared once the work ends, even if it fails.

In CreateNewMediaStep, performWork gets the active printer and then calls MediaManagerApp.setUILocked(true). It then either runs the workflow for a WorkflowPrinter or shows the failure dialog. Only after that does it call setCurrentWorkflow(null) and setUILocked(false). The comment says outright that the unlock does not happen if the work throws first. Any exception from the workflow branch or from showDialog skips the cleanup, which leaves the app locked with a stale workflow. I'll wrap everything after the lock in try/finally and move the two cleanup calls into the finally block, in the same order: the workflow is cleared first, then the UI is unlocked. I'll also fix the comment.

Catching the exception here and swallowing it would hide the failure from the Worker or the IResponse path. With finally, the exception still propagates. Taking the lock stays outside the try, so a failure while locking doesn't trigger an unlock. A test should make the workflow, or the null/non-WorkflowPrinter dialog path, throw. It should then assert that the UI is unlocked and the current workflow is null, and that the exception still reaches the caller.